Observers and listeners in the AML screens cast the activity's view model or data binding to AmlViewModel or AmlBinding every time they touch them. These casts add noise and import clutter, and they hide the real type. Code should use the properties directly, with their proper types, and behave exactly as before.

Right now MobileVerificationObserver reads `(activity.viewModel as AmlViewModel).mobileNumberCode.value` to fill the recharge mobile number extra, and it imports AmlViewModel only for that cast. The other observers and spinner listeners cast `viewModel`, `mViewModel` or `mDataBinding` the same way. The cause is probably that these properties on the activities are declared with a general type, so every caller has to downcast. The better fix is to give the properties on the activities their concrete type, in the activity classes, and then drop the casts everywhere. Safe-cast wrappers or a helper extension would only move the noise elsewhere.

After that, this file passes `activity.viewModel.mobileNumberCode.value` and no longer needs the import. The activity declarations still need to be checked so they expose AmlViewModel and AmlBinding, because otherwise the code will not compile. If the instance were ever something other than AmlViewModel, the cast would have failed at runtime before, and now the compiler catches it. The extras and the LiveData values do not change. A test should confirm that the recharge intent still carries the mobile number code under rechargeMobileNumberKey.